The acetylsalicylic acid 300 mg tablet screen shows two wrong dosing texts. For ischemic stroke, the maintenance dose reads "0.25-33 tab/day" when it should be a fraction of a tablet matching 75-100 mg/day. In the acute coronary syndrome branch, the second prescription line says "2.66 tabs to 4 tabs X 4 times daily", but the dose above it is every 8 hours, so it should be three times daily. These strings are what clinicians read and copy, so they must match the stated doses. Similar slips in other drug screens are being fixed at the same time.

In the ischemic stroke branch, as_alDoseAdultIschemicStroke builds HTML from the Dose and DoseColor resources plus literal text. The maintenance part says "0.25-33 tab/day" while the bracket says 75-100 mg/day. With a 300 mg tablet, 75 mg is 0.25 tab and 100 mg is about 0.33 tab, so "33" is a missing "0." and tells the reader to take up to thirty-three tablets. The upper value should be 0.33. The dose text about 0.16-1 tabs within 48 hours and the notes are correct, so I leave them alone.

In the ACS branch, as_alDoseAdultACS gives two regimens. One is 2-3 tabs every 6 hours, prescribed as 4 times daily, which is correct. The other is 2.66-4 tabs every 8 hours (800-1200 mg), but its prescription line also says "X 4 times daily". That raises the daily total beyond the stated regimen. Every 8 hours means three doses a day, so the count changes to 3. I am only changing the literal text, not how the strings are put together, so the mTextview concatenation and the Html.fromHtml rendering stay as they are. The other files in this batch fix the same kind of slip in other drug screens: an extra "to", a wrong daily count, and a tablet range that does not match its mg range. This points to a general pass checking that tablet counts match mg values and that frequencies match intervals. The rest of this screen probably needs the same check.

These are hard-coded strings, so a fitting test is a UI or instrumentation check. With the stroke radio checked, the result should contain "0.25-0.33 tab/day". In the ACS case, the 8-hourly prescription should end in "3 times daily". A simpler guard is to check that tablets times 300 mg stays consistent with the stated mg range.